When a visitor opens the lamp alarm list, no alarm list is ever displayed, and a pull-to-refresh spins forever because it never ends. Visitors should see the current alarm list straight away, and a pull-to-refresh should finish normally for them as it does for other users.

In refreshAlarmInfoStart, only non-visitor users start a RefreshLampAlarmInfoTask with m_handler and curLamp. The existing comment already notes the consequence: the refresh callback never arrives for visitors, so the adapter is never created and a pull-to-refresh never ends. The completion logic lives in refreshAlarmInfoComplete, which the handler probably calls when the task reports back. Visitors have nothing to fetch, so the simplest fix is to call refreshAlarmInfoComplete directly in an else branch.

I prefer this to running the task for visitors, because the guard is there on purpose. I also prefer it to duplicating the adapter setup and the refresh-end calls in the visitor path, because reusing the completion method keeps both paths identical. I still need to check that refreshAlarmInfoComplete tolerates being called synchronously, before any task data exists. It must not rely on a result the handler would normally have stored.

The comment should be updated to describe the new behaviour. A test should log in as a visitor and pin down two things. The list adapter is set on first load. A pull-to-refresh finishes rather than hanging.